Sorting SKUs that have two specs sometimes puts the wrong SKU in a slot or drops one. Each SKU is looked up by its two option IDs joined into one string. Different pairs can produce the same string: "A1"+"B2" and "A"+"1B2" both give "A1B2". When that happens, the later SKU replaces the earlier one in the lookup, and a pair can resolve to an SKU that does not belong to it. Both double-spec sorting paths should match each SKU to exactly its own pair of option IDs, so the sorted list is correct.

Both sortByDoubleSpec and the second sorting routine (the one that reads getSpecTypeList from orderGoodsItems) work the same way. They build a map from a string key to Sku. The key is spec1's option ID concatenated with spec2's option ID, and a missing spec contributes the text "null". Then they walk the first spec's value list and, inside it, the second spec's list. For each pair they build the same concatenation and fetch the SKU. The comment already notes that when two SKUs produce the same key, the later one wins. That rule is harmless only if keys are unique per pair, and plain concatenation does not guarantee that. Two distinct pairs can collapse to one key only when one pair's first option ID is a prefix of the other's.

The smallest fix is to put a separator between the two parts, and "|" seems a good choice. Option IDs are probably alphanumeric, so a pipe should not appear inside them, though I should check whether IDs could ever contain it. I could switch to a composite key object or a nested map instead. That would change the map type used by List2MapFactory, and the change would touch far more code than this bug needs. A separator keeps the String-keyed map and the existing callbacks as they are.

What matters is that the key is built identically where it is stored and where it is looked up. Both routines build keys in two places, when filling the map and when walking the pairs, so all four sites must change together. Otherwise no lookup would match. The null handling stays as it is: a missing spec still yields "null" on its side of the separator. The lookups concatenate the option IDs directly, so if getOptionID itself returns null, that side also renders as "null". Keys stay consistent in that case too. The explanatory comment in sortByDoubleSpec should be updated to give "A1|B2" as the example.

A test should build SKUs with option pairs ("A1","B2") and ("A","1B2") and check that both appear, each in its own position, in the output of both routines. It should also keep a normal case with simple distinct IDs, to confirm that ordering still follows the spec value lists.